The course launcher gates its two entry points on an account check whose accessor names are unclear one-letter calls, so nobody reading it can tell which role sends users to the web course page. Callers should read the account role in plain words, with behaviour unchanged.

Right now openCourse and openChatCourse both start with AccountManager.F().x(). When it is true they build WebViewerParams for ApiUrls2.getCoursesUrl() titled "课程" and ignore the other arguments. Otherwise openChatCourse takes the native path, where chatCourse must be non-null. The guarded outcome is plain, but F() and x() say nothing about what is checked. I am moving both calls to the readable singleton and role accessors, getInstance() and isStudent(). Other call sites are moving the same way, for example F().g() to getInstance().getAccount(). I am not wrapping the check in a local helper. That would hide the same unclear names one layer down instead of fixing them at the account manager.

This has to be a pure rename. I still need to confirm that isStudent() returns exactly what x() returned, because swapping the branch would silently send teachers to the web page. Remaining F(), g() and x() callers across the project also need a look so nothing is left on the old names. A test should pin that when the role check is true both entry points open the courses URL with the "课程" title, and when it is false openChatCourse reaches the native path.